Several methods in the analytics tracker have names that don't match what they do, and callers are being misled. The getter named for personalized ads actually reads the Firebase Analytics consent. The "analytics" getter and the "notifications" setter actually handle Krux tracking consent. The second-quartile (50%) episode tracker is named for 25%. The private stream helper named for favoriting reports an unfollow. The registration tracker's parameters hide that they carry an email and a birthday. Please make every name describe its real behaviour, and keep all runtime behaviour and the events that are sent exactly as they are.

Nothing here is functionally broken. The problem is that names and behaviour have drifted apart, and the comments already have to explain the gap. isPersonalizedAdsEnabled returns the stored Firebase Analytics flag, and applyStoredConsents passes it to setAnalyticsCollectionEnabled. isAnalyticsEnabled returns isKruxTrackingEnabled from UserPreferences and decides whether EventTracker.initKrux runs. setNotificationsEnabled has nothing to do with notifications: its comment says enabling initialises Krux and disabling sends the withdrawn consent to Krux. Anyone reading PrivacyFragment sees the Krux switch wired to "analytics" and "notifications" calls, and the analytics switch wired to "personalized ads". That invites mistakes when consent handling is next touched.

I'll name each method after the thing it controls: isFirebaseAnalyticsEnabled, isKruxTrackingEnabled and setKruxTrackingEnabled. These mirror the UserPreferences getters they wrap and the existing setFirebaseAnalyticsEnabled. I also considered keeping the old names and only improving the comments, or adding new names that delegate to the old ones. Either would leave two names for one flag, and that ambiguity is the actual problem. The callers are few: PrivacyFragment, setAllTrackingEnabled and applyStoredConsents. A straight rename is cleaner. The comments that mention setNotificationsEnabled also need to name the new setter so they stay true.

The episode tracker is the same kind of problem. Its Javadoc says second quartile (50%), it calls trackEpisodeSecondQuartile and sends "listened_2nd_quartile", but the method is called trackEpisodeListened25. PlayerViewModel calls it for SECOND_QUARTILE next to trackEpisodeListened75 and trackEpisodeListened100, so trackEpisodeListened50 fits that series. Likewise, setSeriesFollow sends the follow == false, isSeries == false case to trackStreamFavorite. Its Javadoc already says unfavorite, and its comment says it reports the unfollow path. Renaming it to trackStreamUnfollowed, and updating the comment in setSeriesFollow, removes that contradiction.

In trackRegistration the first parameter is hashed into "register_email_sha", so it is an email. The second feeds getAge and getAgeRange, so it is a birthday. The local register_prefix actually holds the gender code. I'll rename these to email, birthday and genderCode and update the inline comment. The bundle keys stay exactly as they are: "register_prefix", "register_alter", "register_alter_range" and the rest are probably consumed downstream, so changing them would alter the data, not just the code. Parameter renames don't affect Java or Kotlin callers that pass arguments by position. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can break this way. The null handling stays the same: a null gender gives an empty string, and a null email or birthday becomes a null entry. The default-locale toLowerCase also stays, because this change isn't meant to alter behaviour.

The public renames break every caller. I'll update PrivacyFragment and PlayerViewModel, and I still need to check the whole project for other references to the old names, including Kotlin files and any reflection or string lookups. The private helper only affects this class. Since the flags in UserPreferences are untouched, stored consent values carry over across the update.

Tests should show that nothing observable moved. applyStoredConsents should still initialise Krux only when the Krux flag is set, and should still feed the Firebase flag into analytics collection. Each privacy switch should read and write the same preference as before. The second-quartile event should still send "listened_2nd_quartile". A stream unfollow should still reach the unfollow helper, including the early return for a null or empty name. The registration bundle should keep the same keys and values for null and non-null inputs.